A few payment helpers in the channel callback class carry needless noise. A result message is copied into a throwaway local before being toasted, the callback-info string is built into a local only to be returned, and the item price gets a cast that adds nothing. I want these tidied so static analysis stops flagging them, with no change in behaviour.

Right now `showPayResult` copies `payResult` into `msg` and toasts that. `GetCurrentCallbackInfo` concatenates the zone, game user, SDK user and game order IDs from `currentOrder_` into `callbackInfo` and then returns it. The buy path sets `payParam.mItemPrice` to `(float)order.rmbYuan`. None of these intermediates does anything. The locals are single-use, and the cast is probably redundant because `rmbYuan` is most likely already a float or an integer type that widens to float implicitly. I still need to check its declared type. If it turns out to be a double, dropping the cast would not compile, and I would keep it.

The fix is to pass `payResult` straight to `Toast.makeText`, return the concatenation expression directly, and assign `order.rmbYuan` without the cast. I am not renaming the method or reformatting the string. The separators and field order in the callback info have to stay exactly the same, because the receiving side probably parses them. No other code needs to change. A test should assert that `GetCurrentCallbackInfo` returns the same string for a fixed order, and that the price passed to `buy` equals the order's amount.